The view mappers take a parent state declared as a bare `BehaviorSubject`, with no type argument. That gives up type checking on the state map and probably does not compile. The state parameters should say they carry a `Map<String, Any?>`, so views can read keys from them with checked types.

In this text mapper, `createTextViewWithState` and `ViewDTO.toTextView` declare `parentState` as a raw `BehaviorSubject`. That loses the element type. Code that reads state keys can't know it is dealing with a `Map<String, Any?>`, and Kotlin probably rejects the missing type argument anyway. The screen code builds one state holder and passes it down through `toView`. Every mapper and attributes class that receives it has to agree on `BehaviorSubject<Map<String, Any?>>`, or the calls between them won't line up.

I'm spelling out the full generic type at each site rather than adding a shared alias. That keeps every signature readable as it stands. I keep nullability as it is: nullable in `toTextView`, non-null in the stateful builder. The same parameter change is needed in the container, grid, span, image, waiting, radio-group, checkbox and phone-input mappers and their attributes classes. Where a stream getter returns a bare `Observable`, it should probably get a type too. The build should compile with the state passed from `toView` straight through to `StateTextComponentViewModelModel`.